The water source state collector still calls the Kotlin runtime's internal equality and not-null helpers, even though the rest of the class already uses the project's own helper class (it checks the binding through it and implements the project's collector interface). It also still refers to the loading state under an older, generic-looking type name. It should stop depending on the Kotlin internals, use the project's helpers throughout, and name the water source loading state directly. Behaviour must not change: loading stays silent, primary sources are labelled the same way, and error toasts keep their fallback message.

Right now the collector mixes two helper families. The loading check, the primary-flag test, the Idle/Saving/Done comparisons and the two fallback-message checks all call Intrinsics.areEqual or Intrinsics.checkNotNullExpressionValue. Meanwhile the same method already calls C1.c_2.g on the binding, and the class implements x3.j_2. The registration observer is being moved onto that same pair (x3.j_2 and C1.c_2), so this collector should use C1.c_2 throughout. I am not using app.util.Checks, which some other collectors adopt, because this file already leans on C1.c_2 and I want one helper family within a single class.

The work is mechanical, but two details need care. C1.c_2.c replaces areEqual with the same argument order. C1.c_2.i takes the message first and the value second, the reverse of checkNotNullExpressionValue, so both fallback sites need the arguments swapped. The loading comparison should point at WaterSourceLoadingState instead of LoadingState2. I should confirm that this is the type the view model actually emits, because a wrong class here would let loading fall through into the result handling.

For edge cases, str.isPrimary() returns a boxed Boolean and may be null. The old comparison returned false for null and picked 2131755366. C1.c_2.c needs to treat null the same way and not throw, which I expect but should verify. The fallback branches only run when serverMessage is null, and getString should never return null, so the not-null check exists only as a guard. Once no call sites remain, the Intrinsics import probably goes, and the file's imports still need a look.

A test should pin down several things. A loading emission leaves the existing rows untouched. A primary source uses 2131755672, while a false or null flag uses 2131755366. An error with no server message toasts 2131755145. Idle and Saving do nothing, and Done toasts 2131755456 and then resets.